The offline playback check for a finished download currently lives in its own test, and that test reaches the player only by walking through the download center and its section list. It repeats the setup of the neighbouring offline test and breaks whenever those two list screens change, even when playback itself is fine. I want the same playback guarantees (the downloaded file is the one played, pause and resume work, the end overlay shows "第1节 函数的概念播放完毕", and replay starts near zero) checked on the player the course directory already opens for a finished download.

Today `NativePlayerJobsTest` has two tests that share most of their setup. `playsAFinishedDownloadFromTheDownloadCenter` logs in, creates a finished download for 297001 and opens `course2970()`. It then clicks `tv_download_center` and performs item clicks on `lv_download` in `MyDownloadCenterActivity` and on `list_video_item` in `DownloadDetailInfoActivity`. Only after that does it reach a `NativePlayerActivity` and check playback. `onlyFinishedDownloadsPlayOffline` builds the same finished download plus a paused 297002 one. It stops at asserting that the course directory's intent targets `NativePlayerActivity` with `EXTRA_KEY_PLAN_ID` "297001".

The playback assertions depend on two list screens and their adapters that have nothing to do with the player. If either list's layout, ordering or click handling shifts, the test fails before it reaches the code it is about. Meanwhile the other test already holds the exact intent that opens the offline player, with the right plan id checked. So I fold the playback half into `onlyFinishedDownloadsPlayOffline` and drop the download-center test.

To get a player from that intent I build the activity directly with Robolectric's `buildActivity(NativePlayerActivity.class, offline).setup()`. I can't reuse `started(...)` on `again`: `getNextStartedActivity()` has already taken the intent off the shadow's queue, so a second lookup would probably find nothing. Building from `offline` also means the player sees the same extras the real navigation produces. That is the point of the check. The other option, keeping the walk through the download center, is what I want to get away from.

The test needs the downloaded `File`, so the first `download(...)` call now keeps its result. I then reuse the existing steps. I wait until `view_play_video_first_loading` is gone, compare `file.getPath()` against `last()`, and press `iv_play` twice to see the `IjkVideoView` pause and resume. Then `AppTestSupport.idleFor(61000)` runs past the end, and I check that `view_play_video_finish` shows with "第1节 函数的概念播放完毕". Last, `ib_finish_replay` should bring `isPlaying()` back with `getCurrentPosition()` under 1000. The paused 297002 download must not get in the way. The intent names 297001, and the path assertion would catch a wrong file being opened.

With the download-center test gone, the imports for `ListView`, `DownloadDetailInfoActivity` and `MyDownloadCenterActivity` are no longer used and should go. One cost is that this file no longer drives the route from the download center into a section and on to the player. Whether another test covers that route still needs a look. If nothing does, it deserves a separate, lighter check that stops at the started intent and does not play anything.

What the merged test should pin down is the whole chain for a finished download. Tapping it in the course directory starts `NativePlayerActivity` for plan 297001. That player plays the local file, not a stream, and it pauses, resumes, reports the end with the lesson title, and replays from the start. The unfinished download should keep going online, as the earlier part of the test already asserts.